The two activity test classes each keep their own private helper for finding the SweetAlert confirmation or menu dialog shown last and checking that it is still showing. The copies have already drifted: one clicks a button by id, the other returns the dialog. Both suites should share a single way to get that dialog, so that the lookup and its "still showing" check stay consistent.

Today MainActivityTest has a private latestDialog() that casts ShadowDialog.getLatestDialog() to SweetAlertDialog, asserts isShowing(), and returns it. Main2ActivityTest has clickDialog(buttonId), which does the same lookup and assertion and then clicks the given button. The Screens class already holds the host-side helpers both suites use, onWifi() and idleUntil(). So the dialog lookup belongs there as a static latestDialog() that returns the dialog. Returning the dialog is better than keeping a click helper. MainActivityTest needs the dialog itself to read title_text and to check isShowing() after cancelling. Main2ActivityTest can just call findViewById(...).performClick() on the result.

Screens needs imports for assertTrue, ShadowDialog and SweetAlertDialog. Main2ActivityTest drops clickDialog and its SweetAlertDialog import. Its own later use of ShadowDialog.getLatestDialog() to check the closed state stays as it is, because the helper asserts the dialog is showing and would fail there. For the same reason, MainActivityTest keeps its reference to the dialog for the post-cancel check instead of calling the helper a second time. The existing confirm, cancel and menu-title tests in both suites pin the behaviour down.